Every Robolectric test opens with the same two steps: calling TestSupport.setUp() and then building an AppConfig on the application to seed preferences. The duplication is noisy and easy to get wrong. Setup should hand the test its store directly, so each test makes one call.

Today TestSupport.setUp() returns nothing and only installs a ShadowMediaPlayer media-info provider, so MediaPlayer.create can find the click sound. Each test class, RedeemCoinsTest among them, then builds its own store with new AppConfig(RuntimeEnvironment.getApplication()) before seeding keys like mobile_name and reward_coins. That means most tests import RuntimeEnvironment just for this. I'll have setUp() create and return the AppConfig after installing the provider. Then the callers collapse to prefs = TestSupport.setUp(). I'm keeping one method rather than adding a separate store helper, because the two calls always go together and a single entry point keeps a test from skipping the media setup.

The other test classes need the same edit. Where RuntimeEnvironment was used only for the store, its import goes. MainLaunchTest keeps the import, since it still reads the package manager from the application. Behaviour should not change: the store is built on the same application as before, so the seeded values and the assertions should hold as they do now.